Several JSON masking rules break or stop the whole masking run when they meet slightly unusual data. An overlay rule written without a parameter, an overlay on an empty string, an overlay range that runs past the end of a short value, and a `[*]` rule over an array where some elements lack the field should all work. Each case should mask what it can, or leave the value as it is, so that the other rules still apply.

Today `JsonMask.mask` always calls `masker.mask(value, maskParameter)`. A rule with no third field therefore hands the masker a one-element array holding null rather than no arguments. `OverlayMasker` probably does not treat that as "no parameter", so `$.o|overlay` does not simply keep "abcd". In the range path, left and right are not clamped to the string length, so "abc" with 2,5 probably fails on the substring. In the percent path, an empty value is not short-circuited. In the array branch, `document.read(elementKey)` throws `PathNotFoundException` for an element without the field, because JsonPath's default configuration throws instead of skipping. That aborts masking of every remaining element.

I plan to pass no vararg when the parameter is null in both branches. I will catch `PathNotFoundException` for each element and continue, instead of changing the JsonPath configuration globally, which could quietly change how `$.missing` behaves. In `OverlayMasker` I will clamp left and right to `origin.length()` and return an empty origin unchanged. While I'm here, decoding with UTF-8 explicitly avoids depending on the platform charset. I will also check the lowercased masker name against the cache, since that is the key that gets stored. The test should pin these results: "abcd" stays as it is, "" stays empty, "abc" with 2,5 becomes "ab*", and `{"k":1}` is left intact while its siblings are still masked.